The place-order component cannot yet inject the two flat service-type screens in the order-placing flow. One is the original flat service-type picker and the other is its newer replacement. When either screen opens, it has no way to ask the component for its presenter, so its injected fields stay empty and the screen cannot load or price services. Both screens should be injectable through the same component that already serves the other order screens. They should receive the base activity members and their own presenter, as their siblings do.

Today the Dagger place-order component implementation keeps one MembersInjector per activity it serves, for example NewChooseServiceActivity, TitleServiceActivity and BusinessOrderActivity. Each one is built inside the second initialization method from the shared baseActivityMembersInjector plus whichever presenter providers that activity needs. Each has a matching inject override that simply delegates to it. The component interface is gaining inject methods for FlatServiceTypeActivity and NewFlatServiceTypeActivity from the orderplace package. The implementation therefore has to satisfy those two methods, or it will not compile against the interface.

I follow the existing pattern exactly and do not add a separate component. Both activities sit in the order flow and need presenters this component already provides. The older FlatServiceTypeActivity depends on serviceTypePresenterProvider. NewFlatServiceTypeActivity depends on businessServicePricePresenterProvider. I add one field for each injector and import both activities along with their generated _MembersInjector classes. I create the injectors at the end of initialize1 with the create factory, passing baseActivityMembersInjector first so the base activity fields are filled as they are for the other screens. I add the two inject overrides, each calling injectMembers.

Ordering matters. The comment on initialize says initialize must run before initialize1, and both providers I use must already be assigned when the new injectors are built. I need to confirm that serviceTypePresenterProvider and businessServicePricePresenterProvider are set before the end of initialize1. serviceTypePresenterProvider is already passed to an earlier injector in that same method, so it is probably in place. businessServicePricePresenterProvider still needs a look. The _MembersInjector.create signatures must also accept exactly these arguments in this order: the base injector, then a single presenter provider. That depends on how many @Inject fields each activity declares, so I check the activity classes.

A test should start each of the two activities through the component's inject path. It should assert that the presenter field is non-null and of the expected type: a service-type presenter for the old screen and a business service price presenter for the new one. It should also assert that the base activity injected fields are populated.